AccountMenuFragment no longer compiles against the reworked my-account base classes and module. Its sibling AccountInformationFragment is being moved to the new surface in the same pass. The base fragment and MyAccountModule now expose different members than the ones this fragment uses for arguments, module lookups, the layout manager field and the component container. The account menu screen must build again and behave as before. It should still pass carrier, vehicle and nav-bar arguments to its view model and still render its components into the fragment's container.

Right now the fragment's lazy view model reads `carrier_id`, `vehicle_id` and `hide_nav_bar` through a `data` property. It pulls the repository, the use case's `executeRequest` and the step event manager from `MyAccountModule.instance`. In `onViewCreated`, after calling super, it assigns `viewComponent` a `ComponentLayoutManager` built with named arguments. That manager gets the profile headers, event bus, component event manager and UI manager from the module, plus a `ConstraintViewContainer` around `componentContainer`. The base classes and module now expose `getData()`, `getComponentContainer()`, a `ui` field and `MyAccountModule.INSTANCE`, so none of those references resolve.

I'm mirroring exactly what AccountInformationFragment does, so the two screens stay consistent. The module accessor becomes `INSTANCE`. The arguments are read through `getData()`, and the container through `getComponentContainer()`. The layout manager is assigned to `ui`. I'm switching the `ComponentLayoutManager` call to positional arguments, probably because the old parameter names no longer apply to its constructor. Positional arguments make order the only safeguard, so I have to keep the sequence the named call had: handlers, component factory, component event manager, UI manager, then the container.

Behaviour otherwise stays the same. String interpolation of a missing argument still yields the text "null", as it does today. The view model is still created lazily and still calls `requireActivity()`, so it must not be touched before the fragment is attached. The layout manager is still built only after `super.onViewCreated`. Other subclasses of the base fragment probably need the same migration and still need a look. A test should pin down that the view model receives the three bundle values. It should also confirm that `ui` is set after view creation and wraps the fragment's component container.